The banner test only checks that the indicator counts the server's banners and that the pager turns every few seconds. It never checks that the pages show the server's pictures. A banner stuck on the grey default image would still pass. The test should also fail unless every banner page shows a loaded picture before the rotation check runs.

Today the test reads the banner count from the stub's syd_android_banner index, compares it with the IndicatorView count and visibility, and then steps the main looper 4 seconds at a time to watch WheelViewPager advance. Nothing looks at the ImageView inside each page. Picasso is probably what loads those images, and its results are batched and delivered on a delay. So right after the pager appears, the pages can still hold the placeholder, and a single assertion at that point would be flaky.

I'll poll with idleUntil and advance the main looper 50 ms per attempt. The stop condition is that every child of the pager has a BitmapDrawable in its R.id.img view. If the pager has no children the check returns false, so an empty pager cannot pass by default. After the wait, an explicit assertTrue gives a clear failure if the pictures never arrive. This runs before the rotation loop, because that loop advances the clock a lot and reading the first item afterwards would hide the problem. It also assumes every page layout has an img view, which I should confirm.